The clubs screen has no prompt to show when the clubs list is empty, and it has no search field that users can type into and clear. The empty list should invite users to discover clubs to join. Searching should let users enter text and clear it again easily.

This file already holds small composable building blocks such as SelectableTab. It also has a pattern for empty-state content: a private composable is wrapped in a private lambda value. A public function such as emptyReportedPosts then calls that lambda in compiled form, with the composer first and the changed flags after. The club screen's static entry points need one of these for an empty clubs list, and they also need a search field. I follow the same pattern for the empty state. A private DiscoverClubsPrompt shows a Label reading "Discover clubs to join". It is held in discoverClubsContent and exposed through discoverClubsPrompt(changed, composer). This keeps it consistent with emptyReportedPosts.

For search, SearchTextField is an ordinary public composable. It shows a Field labelled "Search clubs" that forwards each change to onChange. It adds a "Clear" Action only when value.isNotEmpty(), so an empty field offers nothing to clear. I don't handle clearing here: onClear is left to the caller. A test should check that Clear is absent for an empty string and present once text exists. It should also check that the prompt renders its text.